The transaction detail request in TransactionDetailPresenter is not tracked with the presenter's subscriptions. Leaving the screen does not cancel it, so a late response can still call mView. It should be cancelled with the presenter's other work when the view detaches.

Right now getTransactionDetailList builds the chain from helper.getTransactionDetailList(page). It runs through IoMainScheduler and ResponseTransformer.handleResult, then subscribes with a BaseResponseCall that hands the PageBean to mView.result, with mView::showError as the error handler. The Disposable returned by subscribe is just dropped. RxPresenter probably keeps a composite that detachView clears through addSubscribe, so this request is never disposed. If the user leaves before the response arrives, onAccept or showError can still reach a view that is gone.

The fix is to wrap the existing chain in addSubscribe, which is what getCollectStatus and getMoreHouseList in HouseDetailsPresenter use. I don't want a separate field or a manual dispose, because detachView already handles whatever addSubscribe holds. The page handling, the schedulers and the callbacks stay the same. Several other presenters (wallet, house details, account security, refresh lists) have the same gap and get the same wrap. A test should check that detaching the view before emission means mView.result and showError are never called.